When the scan service stops, its foreground notification stays on screen even though scanning has ended, which misleads users. Also, starting the scan timer more than once can leave an earlier timer running and produce duplicate periodic scans. Stopping should clear the notification, and only one timer should run.

Today startTimer assigns a fresh Timer without touching whatever timer already exists. If it is entered a second time, the old Timer keeps its scheduled tasks and we get two scan loops. Cancelling the existing timer first, null-safe since it may not exist yet, is enough to make the call idempotent. That is simpler than guarding with a flag, and it matches how the stop path already cancels and nulls the timer.

On stop, for API O and up, we call stopForeground with STOP_FOREGROUND_DETACH, which deliberately leaves the notification up after the service drops out of the foreground. Since we then stop the service, the notification outlives the work. STOP_FOREGROUND_REMOVE takes it down, and the comment needs updating to match. Below O the branch is not entered, so that path is unchanged. A test should check that no notification remains after stopping, and that calling startTimer twice schedules only one periodic scan.